The bearer-token test class spins up the web app against the shipped bt_token/bt_user tables in MariaDB, but nothing exercises the DataSourceAuthenticator, which is meant to check HTTP Basic credentials against the bt_user table. A broken password comparison or user lookup would therefore go unnoticed. Please add coverage in the same test setup: protect a page with Basic authentication backed by the bt_user DataSource. Show that a known user with the right password gets through, and that a wrong password or an unknown user is refused with 401.

Today BearerTokenTest starts an embedded Jetty server that serves the web app from src/main/webapp at /app. It seeds bt_token rows such as bt-test-forever and sets authenticator.bearer.allowableDriftSeconds in Config's global settings. Its tests hit /bearer/whoami.jsp with an Authorization header built by the get helper. The bt_user table is already in play for bearer tokens, but no test drives the DataSourceAuthenticator that reads user rows and checks passwords. I want that path covered without building a second server fixture, because the database and app setup here are the expensive part.

The need is coverage, not a fix. The cheapest way to reach the authenticator is the same route a deployer would use. That means a named authenticator configured through Config keys, and an AuthenticationFilter that refers to it by name. I'll register authenticator.btUsers with the class com.belvenix.datasource.DataSourceAuthenticator and set its datasource to bt_user and basicAuth to true. All of this goes in the @BeforeClass, next to the bearer drift setting and before server.start(), so the filter sees the config when it initialises.

On the WebAppContext I'll add a FilterHolder for AuthenticationFilter before setHandler. Its init parameter authenticator is btUsers, and loginPage is NONE, because I want a bare 401 rather than a redirect to a login form; a redirect would show up as a 302 and muddy the assertion. I'll map it only to /index.html with DispatcherType.REQUEST. That keeps it away from /bearer/whoami.jsp, so the existing bearer tests keep behaving as they do. I'm assuming index.html exists in the webapp and returns 200 when let through; that needs a quick look, and if it's missing I'd rather target another static page than add a file. I could have put the filter in web.xml, but that would change the shipped app for every deployment. Wiring it programmatically keeps it test-only.

The get helper is hardcoded to whoami.jsp. I'll overload it with a path argument and have the one-argument form delegate to it, so current callers don't change.

The new test needs three cases. bt_test_user:secret should return 200, bt_test_user:wrong should return 401, and bt_nosuch_user:secret should return 401. Each case Base64-encodes the "user:password" string as UTF-8 and sends it as a Basic header. The pair string serves as the assertion message so a failure names the case. The unknown-user case matters separately from the wrong-password case, because a lookup that returns no row must be refused rather than throw or fall through. This relies on bt_test_user being in bt_user with password secret. I need to check whether the existing setup or the shipped data provides that row, and how passwords are stored there. If they are hashed, the fixture has to hold the hash of secret.

I'll also extend the class comment to mention the DataSourceAuthenticator. One thing to watch is that Config.getGlobal() is shared. The new btUsers keys persist like the bearer key already does, which is probably fine within this suite. Imports needed are AuthenticationFilter, Base64, EnumSet, DispatcherType and FilterHolder.